When AutoMod is enabled, an approved chat message does not respect the recipients that other chat plugins chose. If another plugin removes a player from the viewers or recipients of a chat event, that player can still get the message once AutoMod approves it and sends it again. The wanted result is that an approved message reaches exactly the audience the other plugins left in place, on both Paper and Spigot, so that their hiding rules and formatting keep working.

Today both chat listeners run at LOWEST priority. PaperChatListener.onChat and BelrarioChatListener.onChat first call handleMessage for agent prompts. If the message is not intercepted, they start the AutoMod evaluation from that same LOWEST handler. AutoMod later delivers the approved message again on the main thread. Because it captures the event before any NORMAL or HIGH listeners have run, it probably uses the viewers, recipients and renderer as they were at LOWEST. So whatever another plugin changes afterwards is lost. I plan to split each listener in two. The alias interception stays at LOWEST, so it still cancels agent prompts early. A new onChatAutoMod handler at HIGHEST runs AutoMod. Because it uses ignoreCancelled, intercepted prompts are skipped without passing a flag around, which means the intercepted return value is no longer needed. On Spigot, onChatAutoMod still checks isPaper(), so AutoMod does not run twice. I prefer HIGHEST over MONITOR because the handler cancels the event and changes it, and MONITOR listeners are not supposed to do that.

For the test, AutoModTest gains an overridable hiding(Player) listener. It removes a player from AsyncChatEvent.viewers(), and SpigotAutoModTest overrides it to use AsyncPlayerChatEvent.getRecipients(). I register it at NORMAL for Bob. Then I wait until Carl receives "<Alex> VERDICT:OK", flush the scheduler, and assert that Bob never received the message.